On the secure keyboard, if a finger is resting on the delete key and the system cancels the gesture (for example when a parent takes over the touch), the held delete never ends. The next time the keys draw, characters keep being removed from the field even though nobody is pressing anything. A cancelled gesture should end a held delete the way lifting the finger does, commit no key, and stop the repeated redraws.

Right now onDraw calls deleteOneChar while deleteRepeating is set. That call starts the shared RefreshThread, posts another invalidate and removes a character based on the time since touchDownTime. Only ACTION_UP clears deleteRepeating and deleteHeld. ACTION_CANCEL falls into the default branch, which just sets result to false, so the flags stay set and any later draw goes on deleting. ACTION_UP also never pauses the refresh thread, so the redraws probably keep going after a release too. Also, deleteOneChar never tells the singleton which view to refresh. RefreshThread's view is private, and its interval has no starting value.

I'm giving ACTION_CANCEL its own branch. It clears deleteRepeating and deleteHeld, sets RefreshThread's paused flag and invalidates. It must not go through the ACTION_UP logic, because that branch commits the short-tap delete and key presses, and a cancel commits nothing. ACTION_UP gets the same pause. deleteOneChar assigns itself as the thread's view before starting it, which means making view package-visible and giving interval a default of 100 to match the existing 100 ms timing note. The test opens the password field's letter pad, types one key, presses delete and cancels. It then waits past the 200 ms threshold, draws the keys and checks that the field still holds one character.